On the add-plan screen for air conditioning and charging there are two problems. First, when a user picks "charge to full", the app still rejects the plan if the start and end picker positions happen to be equal, even though the end time does not matter in that mode. Second, if the network request to save a plan fails outright, the loading dialog stays on screen and the user gets no feedback. Charge-to-full plans should be accepted regardless of the end time, and network failures should close the loading dialog and show the usual air-conditioning or charging failure message.

Right now the charge plan validation compares the start and end hour, minute and AM/PM picker positions. If all three match, it treats the plan as a zero-length window: it dismisses processCircleDialog, shows the tip and sends nothing. That check ignores requestNowPlanBean.chargeToFull. In charge-to-full mode the end time is probably not used, so equal positions should not block the request. The smallest fix is to skip the equal-position check when chargeToFull is true. Start-versus-end validation for timed charging stays exactly as it is.

The two request callbacks only handle the response path. There, a failed baseResponse shows either its msg or string_plan_faild_air_tips / string_plan_faild_charge_tips, depending on type. When the request throws (timeout, no connection, parse failure), nothing overrides onError, so the dialog is never dismissed and the user sees nothing. I will override onError in both callbacks. Each override calls super.onError(e) first so the base subscriber's own handling still runs. It then dismisses processCircleDialog if it is non-null and shows the air tip when type == 1 and the charge tip otherwise, which matches the existing failure branches. I could have shown the throwable's message, but that would be raw and not localized, so the fixed strings are the better choice. It is worth checking what the base onError already does, so the user doesn't get two toasts.

Tests should cover three things. A charge-to-full plan with identical start and end positions must be sent. A timed plan with identical positions must still be rejected. A network error in either request must dismiss the dialog and show the tip that matches the type.